Saving a name on the create-player screen still calls helpers by names that no longer match the rest of the code, after the text and name helpers were renamed. The save action should use the current helpers. Saving must still normalize the typed name, store it on the current account, and then clear the entry.

Today onSelect calls CreatePlayerMenu.access$200 with the owner and typedName. That accessor name is unclear. The work it needs is normalizeName, which only takes the StringBuilder. Since normalizeName is becoming package-private and static, I call it directly with typedName and drop the owner argument. The old GameLogic.renamePlayer call becomes GameLogic.copyFrom, the same call isNameAvailable now uses to copy typedName into a buffer. That suggests the destination comes first, so the account's name is probably the StringBuilder that receives the text.

The order must stay the same: normalize, copy into the account, clear typedName, then re-sort. Clearing earlier would store an empty name. The comment about clearing still mentions renamePlayer and probably needs updating. A test should check that typing "JO ANN " and saving stores "Jo Ann" on the current account, leaves typedName empty, and re-sorts the accounts.